In the habit list view model, the children read at startup are held in a variable called `serverProfiles`. The name suggests the profiles come from a server. Nothing in the code says so, and the name misleads readers. It should say that these are the stored child profiles, with behaviour unchanged.

On first entry, the launch block calls `getAllChildrenUseCase.execute()`. If the read fails, it logs, clears `isLoading` and returns without creating a default child. If the list comes back empty, it calls `createChildUseCase.execute(defaultChildName)`. Otherwise it uses the list as read. The result goes into `uiState.children` and then feeds the selection priority.

The variable holding that read result is named `serverProfiles`. The use case and the surrounding comments describe only reading the existing children, not fetching them from a server, so the name probably implies a remote source that isn't there. I'll rename it to `storedProfiles` in all three places it appears: the declaration, the emptiness check and the else branch. The logic stays exactly as it is, including the early return on failure. It's a local, so nothing outside this block needs to change, and behaviour is identical. Existing tests for the empty-list, failed-read and non-empty cases should keep passing untouched.